The Groovy task adapter triggers IDE and compiler warnings. A local task identifier is computed in the invocation path but, as far as I can tell, nothing reads it, and the one-argument closure call has a redundant cast. Clear these warnings without changing behaviour, so real warnings stand out.

In the invocation path, before calling caller.invoke, the adapter computes taskIdentifier from context.identity().taskId() with a fallback to type.id(). As far as I can tell, nothing in the lambda uses it. The task configuration scope derives the same value itself, taking the task id from the identity or falling back to the type id. The adapter's copy is probably left over, so I delete it. Computing it has no side effect worth keeping, only an Optional lookup. Before removing it, I'll confirm that nothing in the lambda body refers to it.

In the closure dispatch, rehydrated is already used directly as a closure by getMaximumNumberOfParameters() and the zero-argument call(). That means the (Closure<?>) cast on the one-argument branch does nothing, and I drop it. The arity rules stay as they are: zero parameters calls it bare, one passes the parameter, and more throws CLOSURE_ARITY. Since the behaviour is unchanged, I need no new test. The existing arity tests for zero, one and two or more parameters should still pass, and the code should compile without warnings.